The screen for creating a chat group (CreateChatGroupActivity) no longer lines up with the rest of the app. It imports the shared utility class from a package the other screens are moving away from. It calls that class, the preferences session, EventBus, Mixpanel and the socket client through names that are either out of date or unclear single letters. The screen should use the current shared helpers and the libraries' normal public methods, like the other screens. Nothing the user sees should change: taking a photo, creating the group, the analytics event, and the socket message sent to members.

Right now the activity imports AppUtils from com.elbedex.wizapp.utils and gets a capture URI from getImageCaptureUri() and a timestamp from getCurrentTime(). It builds the display name from session.getUserDetails(). Library calls go through names like MixpanelAPI.z(...).T(...), EventBus.c().l(...), c().j/q/s, and an anonymous f.e.b.a as the emit acknowledgement. The socket check is socketClient.isConnected(). The single-letter names among these don't say what they do. The other screens are switching to com.elbedex.wizapp.utils.codec.AppUtils, getUserDetailsMap(), and the plain EventBus, Mixpanel and socket method names, so this file needs to follow or it probably stops building.

I'll map each call to its readable equivalent by how it is used. MixpanelAPI.z(ctx, token) is getInstance, and T(name) is track, which matches the "chatGroupCreated" event. EventBus.c() is getDefault(). In onStart, j/q are the isRegistered/register pair, s in onDestroy is unregister, and l(new ContentItem("closeactivity")) is post. The callback passed as the last argument of emit becomes io.socket.client.Ack. That fits UserGroupChatActivity, which uses io.socket.emitter.Emitter, on(), emit() and connected() on the same DashboardActivity.socketClient. So isConnected() becomes connected(). On the utility side, getImageCaptureUri maps to createImageUri, getCurrentTime to getCurrentTimestamp, and getUserDetails to getUserDetailsMap. I still need to check that the codec AppUtils really offers those two methods with the same return types: a Uri, and a String formatted the way the server expects for msg_time.

I could leave old-named aliases in AppUtils so this file needs no edits. I'd rather not. The other callers are moving to the codec package anyway, and two names for one helper only invites drift. Using the libraries' public method names also means nobody has to work out what c() or T() does.

Behaviour must stay the same. All four camera paths set imageUri before startActivityForResult. That matters because the camera branch of onActivityResult reads imageUri, not the result intent. The request codes stay as they are: AppConstants.STATE_NONE in two places and 0 in the permission-result paths. sendGroupMessage still only calls connect() when the socket is down and sends nothing on that call. The emit arguments stay in the same order: "message", the JSON object, the member list as a JSON array of strings, the integer 1, then the ack. The socket library probably treats a trailing Ack as the callback and not as payload, so that slot must be the real Ack type. The display name is still first name, one space, last name. Registration keeps its isRegistered guard, so returning through onStart doesn't register the activity twice.

Other files need the same treatment. ProfileFragment, UserGroupChatActivity and ShowCommentsActivity already move to the codec AppUtils and the readable EventBus calls. Any other caller of the old AppUtils package or the old method names needs a look too, or the build will break somewhere else.

A build is the first check. After that, a test should confirm a few things. Creating a group tracks "chatGroupCreated" and, on success, posts a ContentItem carrying "closeactivity". The camera intent carries EXTRA_OUTPUT equal to the stored imageUri. With a disconnected socket, sendGroupMessage connects and emits nothing. With a connected socket, the ids "7,12,15" go out as a JSON array of strings alongside the message object and the value 1. Finally, the activity registers with EventBus in onStart and unregisters in onDestroy.